Several names in the radar overlay code are misleading. The overlay reference in the segmented map-type bar is called `settings`. The controller method that switches the Google map type is called `updateLegend`. Readers take these for the wrong concepts. They should be renamed to say what they hold and do, with behaviour left unchanged.

Right now ADAIxraRoBarButtons stores its IxraRoOverlay in a field named `settings`, and `setup` takes a parameter of the same name. When a segment is tapped without animation, the code saves the choice through RadarSettings.setMapType and then calls `settings.player.updateLegend()`. Two things here mislead. The field is an overlay, not a settings object, and RadarSettings is the real settings class. The controller's `updateLegend` reads the stored map type and calls googleMap.g with a code mapped from it. It draws no legend. Renaming the field and parameter to `overlay` and the method to `applyMapType` makes the call read the way it works, and inside that method `legendType` becomes `mapType`.

This is a pure rename, so the only risk is a missed caller. Inside the controller, the call after updateMapPadding has to change. I still need to search the whole project for other uses of `updateLegend` and of the bar's field. The compiler catches any that remain, and a quick check should confirm that tapping each segment still switches the map type.